The contact operations class does not build. Wherever it works with the mapping parser's nested account and field types, it names them in a `$`-joined form that ordinary Java source probably cannot resolve. I want these references written so the class compiles. Its runtime behaviour must not change: picking the write account's type and name for inserted contacts, and applying every mapped field. This code is blocking any build of the contacts sync logic.

In the account-selection block, the code reads the "accounts" entry from `mapping` and casts it to a list. It loops over the list, logs each account type, and keeps only entries that are write accounts. When both type and name are non-empty, it stores `accountType` and `accountName`, though on one branch the name comes from the device's first account rather than the configured one. Elsewhere, it finds the "fields" entry in an object's entry set, casts it to a list of fields and applies each one. Every reference to these types is spelled `DBMappingXmlParser$Account`, `DBMappingXmlParser$WriteAccount` or `DBMappingXmlParser$Field`. As far as I can tell, the compiler expects the dotted form for nested types, so these casts, declarations and `instanceof` checks probably fail to resolve.

The fix is to write each one as `DBMappingXmlParser.Account`, `DBMappingXmlParser.WriteAccount` and `DBMappingXmlParser.Field`. I could import the nested types and use their simple names. Qualifying them in place is the smaller edit, though, and it keeps clear which parser they belong to, since `Field` is a generic name. Control flow stays exactly as it is. The unchecked casts also stay, so a missing or mistyped "accounts" entry still throws and lands in the outer catch, which keeps the defaults, as the comment says.

I still need to check that `DBMappingXmlParser` really declares `Account`, `WriteAccount` (as a subtype of `Account`, with a `name` field) and `Field` as nested classes that this package can reach. Other files probably use the same spelling and need the same treatment. The main check is a clean compile. A test should then confirm that a mapping with a write account carrying a type and a name sets both values, and that every entry in a "fields" list gets applied.